The profile editing and review screens are being wired up, but the webservice manager has no calls for them. Members cannot save profile edits, upload a photo, change their rates, privacy settings or detailed availability and requirements. They also cannot load the registration types and their privileges, or post a review of a member or a school. The app needs one place for all of these requests, using the same error, failure and success callbacks as the existing calls. Partial edits should send only the values the member actually set, so nothing unset is overwritten on the server.

The manager is a singleton that wraps the Retrofit `webservice`. Every call follows one pattern: it calls an endpoint and chains `send` with an error handler, a failure handler and a success handler, and most of them map onto a callback interface. The manager currently ends with `registerPushNotificationToken`. There is nothing for profile editing or reviews, so the new screens have no way to reach the server. The Retrofit interface probably has to gain matching endpoints, such as `updateProfile`, `uploadPhoto`, `updateRates`, `updatePrivacySettings`, the two detailed endpoints, `getRegistrationTypes`, `getPrivileges`, `submitReview` and `submitSchoolReview`. That still needs checking along with their response types. I'm assuming `rsp` on the simple responses and `data` on the list responses.

The main rule is that partial edits must not send nulls. For the profile fields and each rate I reuse the existing `present` helper. I'm relying on it dropping pairs whose value is null, which I should confirm. `updateProfile` takes a map of edited fields, spreads it into `present` and passes the result straight through. This is simpler than a parameter class per form. `updateRates` maps each `CHCRate` to a filtered map of service, amount, period, type, min and max, and wraps the list under "rates".

Privacy settings need a different shape: each key maps to an object holding "enabled". The model gives the two profile-hiding settings a default of `CHCSetting(false)`. The registration ones default to `CHCSetting(null)`, meaning unknown. I am making the first two nullable in `CHCPrivacySettings`, so a caller can leave them out entirely. When I build the body, I skip any setting that is null or whose `enabled` is null. A screen that changes only one toggle therefore sends only that key. Using Gson serialisation of the whole object would have sent the unknown ones too.

The detailed availability and requirements are free-form nested maps. I turn them into a `JsonObject` with `Gson().toJsonTree` instead of passing a HashMap, so the nesting survives as real JSON. The photo upload reads the URI through the application's content resolver. If `openInputStream` returns null, I report `onFailure` with an IllegalStateException instead of sending an empty body. The media type comes from the resolver and falls back to "image/jpeg". The multipart part is called "image" and its filename is the last path segment, or "image" if there is none. For a school review, the slug belongs in the path, so I take it out of the parameters and send the rest as the body. Callers must include "slug". If it is missing, `toString()` yields "null" in the path, which is worth checking at call sites. Registration types and privileges follow the existing list-fetching callbacks and call `onCompletion` on every path, so loaders can stop spinning. A missing registration list becomes an empty list.

Other pieces change with this. `CHCBaseViewModel` exposes `getRegistrationTypes` and becomes a data-binding `Observable` backed by a `PropertyChangeRegistry`, so bindings can observe view models such as the new babysitting jobs one. `CHCStringUtils` gains email, screen-name and URL helpers for the profile forms.

Tests should pin down several things. The privacy body should contain only the keys whose `enabled` is set, each shaped as "enabled" with a boolean. Null fields in profile and rate maps should be dropped. The school review should put the slug in the path and leave it out of the body. An unreadable URI should reach `onFailure` without any request being made. Registration types should give an empty list when `data` is absent, and `onCompletion` should fire once on success, error and failure.